In the FavouritesMusic code that adds a missing thumbnail line to a saved entry file, the writer variable is called listFileForAppend. That name says it appends, but the writer rewrites the whole file with the url, the time and the thumbnail address. The misleading name makes the code harder to follow and invites wrong changes. The variable should get a neutral, accurate name, with no change in behaviour.

When an entry file has no image line yet, this block opens it with new FileWriter(myUrls.get(i)). That constructor is not in append mode, so it truncates the file. The code then writes url, a newline, time, a newline, and an i.ytimg.com hqdefault address built from the text after the first "=" up to any second "=" (cut at "&" if there is one). It then flushes and closes. The calls are append(), but the file starts empty, so the block really replaces the whole file. The name listFileForAppend hides that. A reader could easily think the old contents survive, or "fix" it by adding the append flag, which would duplicate the url and time lines.

I am only renaming the variable to fileWriter everywhere it is used in this try block: the creation, every append in both branches, the flush and the close. I am leaving the write order, the thumbnail logic, the flush and close, and the FileNotFoundException and IOException handlers exactly as they are. Since nothing outside this local scope refers to the variable, nothing else has to change. Because behaviour does not change, no new test is needed. If a test exists, it should still find the file rewritten as url, time and thumbnail url, in that order.